The base fragment class calls the reactive and logging libraries through short, unclear names: `PublishSubject.b()`, `a_(...)` and `a.a.b.b(...)`. These are not the public method names of RxJava or Timber, so the class probably does not build against those libraries. Nobody reading it can tell what it does either. The base activity and the network observers have the same problem.

The fragment should create its lifecycle subject and report each lifecycle step through the libraries' real public API. Logging should stay tied to the existing log switch. Screens and network calls that rely on these lifecycle events then keep working, and the code becomes readable.

Today `BaseFragment` holds a public `lifecycleSubject` built with `PublishSubject.b()`. Each lifecycle callback pushes a `LifeCycleEvent.FragmentEvent` into it with `a_(...)`. The callbacks are onAttach (both the Context and the Activity overloads), onCreate, onCreateView, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. When `logEnabled` is true, each callback also logs the simple class name through `a.a.b.b(...)`, and onHiddenChanged logs it with a "%s %s" format. None of these short names is the real RxJava or Timber method. I can't say for sure what they resolve to, but they probably don't resolve against the library versions the project uses. So I want to call the actual API.

The mapping follows from how each name is used. The static factory on `PublishSubject` becomes `create()`. Each `a_(event)` on the subject pushes a value, so it becomes `onNext(event)`. The logging call takes a message, or a format string plus arguments, so it becomes `Timber.d(...)`. I use the fully qualified `timber.log.Timber` at each call site, so the edit stays inside the method bodies and needs no import. The emit order in each callback stays as it is: the super call first where there is one, then the event, then the log. In onResume and onPause the `MobclickAgent.onPageStart`/`onPageEnd` calls stay where they are, and they still use the simple class name, so the page name matches on both ends.

Other files need the same treatment, or the fragment alone won't help. `BaseActivity` has its own subject and the same `b()`/`a_()` calls. `BaseObserver` and `DownloadCallback` implement `ag` with methods `a`, `a_` and `b_`. Those need to become `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. In `BaseObserver.onNext`, the non-200 branch currently calls `a_(new ApiException(...))`. Because of overloading, that lands on the Throwable handler, so it has to become an explicit `onError` call. The lifecycle hookup there uses `subject2.j(...)` and `subject.p_()`, which map to `subscribe` and `dispose`. View models that chain `c(...)`, `a(...)` and `d(...)` on observables need `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll search the project for any remaining callers of the short names.

The fragment's subject matters beyond logging. `BaseObserver` subscribes to whatever lifecycle subject it is given and disposes its upstream when it sees `FragmentEvent.DESTROY` or `ActivityEvent.DESTROY`. If the fragment didn't actually emit through the real `onNext`, network calls bound to a fragment would never be cut off when it is destroyed. So the DESTROY emission in onDestroy is the one that most needs to stay correct.

Some edge cases. Both onAttach overloads emit ATTACH and both cast to `BaseActivity`. On platform versions where the framework calls both overloads, subscribers may see ATTACH twice. Changing that is a separate behaviour question, and this rename shouldn't touch it. `logEnabled` is false by default, so the Timber calls only run when someone turns it on. onHiddenChanged emits no subject event, only a log, and that also stays as it is.

A test should create a `BaseFragment` and subscribe to `lifecycleSubject`. It should drive the fragment through attach, create, create-view, activity-created, start, resume, pause, stop, destroy-view, destroy and detach, then check the events arrive in that order. A second test should bind a `BaseObserver` to the fragment's subject, move the fragment to destroyed, and check that the observer's disposable gets disposed. A third check should send a non-200 `RespRet` to `BaseObserver` and confirm it reaches `onError`.